The compiler flags redundant casts in ProfileSetNavigator: two action run methods cast the result of getStructuredSelection to IStructuredSelection, which it already is. These warnings clutter the build output. The wanted outcome is code with the same behaviour that compiles without them.

In ProfileSetNavigator, two action classes do the same thing at the top of run. Each fetches the current selection through getStructuredSelection and casts it to IStructuredSelection, then calls toArray on it. The declared return type of getStructuredSelection already appears to be IStructuredSelection, so the cast adds nothing and the compiler reports it as unnecessary. The other changes in this cleanup are the same kind of edit: a cast on Iterator.next to Object, a cast on getAdapter(GenElement.class), and String casts on the marker getAttribute calls with a String default.

I am dropping only the cast and leaving the rest alone. I am not touching the two-pass leaf counting or the delete prompt, which counts every selected node even though only leaves are deleted; that is separate work. Behaviour cannot change, because the static type is the same either way. Before editing I should confirm that getStructuredSelection really declares IStructuredSelection, so the code still compiles. A test would not tell anything new here. A clean build with no redundant-cast warnings in these two methods is the check that matters.